Saving a "connection without port" in the new connection flow does not line up with the sibling save flows: it goes through a separate interactor and a generic connection update instead of storing the telnet port and notifying the presenter itself. It should match the port and mosh flows.

Right now `saveConnectionWithoutPortCoroutine` parses the port with `toIntOrNull`. If `hostIdState` holds an id, it calls `hostSettingsUpdater.updateConnectionWithoutPort`. It then hands the raw port text to `connectionFlowInteractor.onConnectionWithoutPortSaved`, re-enables cancel and drops the `CloseAction` callback. The port and mosh save paths are moving to specific updater calls (`updatePort`, `enableMosh`) and to handlers on the presenter itself. Keeping this one on the old names would make it the odd one out, and it probably would not build. For the without-port case, the value being stored is the telnet port, so I'll call `updateTelnetPort` and the presenter's own `onConnectionWithoutPortSaved`. I won't keep a thin interactor forwarder, because that just spreads the flow across two places.

The behaviour must not change. An unparsable port still reaches the updater as null while the handler gets the raw text. A missing host id skips the write, but the handler and view updates still run. A test should pin down all of these, plus the order: the update first, then cancel enabled and `CloseAction` removed. I still need to check that the presenter's handler exists and that no other callers depend on the interactor method.